The util package offers several near-duplicate helpers. Avatar loading goes through `loadAvatarFromUrl`. Clicks are wired through a mix of single-click, debounced, throttled and safe-click variants, and images use `loadImageWithFallback`. The view holders should share one consistent naming so that list items are easier to read and maintain.

In this view holder, `bindItem` loads the dictionary logo into `avatar_iv` through `loadAvatarFromUrl(item.logo)` and then sets the title and author text. The same call sits in the SMS, participant, blocked-user, profile-header and comment holders. Those holders also use a spread of click helpers whose names differ, and it is unclear whether their behaviour differs too. I'm settling on `loadAvatar` for avatars, `loadImage` for images and `setOnClick` for clicks. Every call site moves to these names rather than keeping aliases beside them, so only one spelling remains.

Here the work is small: swap the import and the single call, while the logo argument and the other bindings stay as they are. I still need to check how `loadAvatar` handles a null or blank logo. That means confirming it keeps whatever placeholder the old helper showed, and confirming that `setOnClick` keeps any debounce or throttle that the removed variants applied. A test should pin down that a dictionary item with a null or empty logo still shows the placeholder avatar.